The daily inspiration worker that refreshes the home-screen inspiration widget depends on a handful of helpers with unclear one-letter names. It reaches for the widget ids, writes the widget's stored state and triggers a redraw through those helpers, and it depends on an older inspiration use case. Nobody can tell what the worker does or safely change it. I want the worker to do the same job through Glance's ordinary public app-widget API and the shared inspiration-list use case. The first inspiration should still be stored and shown, and ids that are not app widgets should still be rejected.

Today the worker takes the first inspiration, stores it as JSON in shared preferences, and then builds a manager with `Y_2(context)` and asks it for the `InspirationWidget` ids through `a(...)`. For each id, `setGlanceContent` first rejects anything that is not a `c_2`, with "The glance ID is not the one of an App Widget". It then calls `f_2.d` with `h_2`, an id derived from `l_2.t(glanceId.a)`, and the preferences writer wrapped in `a_2(..., null)`. Last, it reads the numeric id and throws "Invalid Glance ID" for anything from `Int.MIN_VALUE` to -2, and otherwise redraws through `O_2.c`. What those helpers mean is unclear. The behaviour is reasonable, but the code is unreadable and tied to internals.

I plan to use the library's own entry points. `GlanceAppWidgetManager(context).getGlanceIds(InspirationWidget::class.java)` lists the ids. `updateAppWidgetState(context, glanceId, ...)` writes the widget's Glance preferences, and `InspirationWidget().update(context, glanceId)` redraws. The parameter becomes a plain `GlanceId`. I could keep the explicit `c_2` check and the negative-range guard around the public calls. That would duplicate validation the public functions probably already do. `updateAppWidgetState` refuses an id that is not an app widget's, with the same message, and `update` throws for an id that names no real widget. So the hand-written guards go, and a comment records where the rejection now happens.

`InspirationPreferencesWriter` is not a plain lambda here. It is built with the inspiration and a trailing `null`, so I cast it to `suspend (MutablePreferences) -> Unit` under an unchecked-cast suppression. I need to confirm that the writer has that two-argument constructor and really behaves as that function type, because a wrong cast fails only at run time. Switching the dependency to `InspirationListUseCase` means the list elements are probably not typed as `Inspiration`. I cast `firstOrNull()` to `Inspiration?` so the JSON storage and the per-widget write still get the right type. Whatever constructs the worker, probably a worker factory or DI module, has to supply the new use case type, and that wiring still needs a look.

The edge cases keep their current behaviour. If the list is empty, nothing is written to shared preferences, and the `let` inside the id loop skips both the state write and the redraw. If there are no widgets, the loop does nothing. An id of the wrong kind still throws inside `setGlanceContent`. The existing result handling around the loop decides how the work finishes, so the worker's outcome for a bad id should be checked against what it was.

A test should give the worker a fake use case that returns several items. It should assert that only the first is serialized into shared preferences and written into each placed widget's Glance state. With an empty list, it should assert that nothing is stored and no widget is updated. It should also pin down that a non-app-widget id still produces the "not the one of an App Widget" failure.